The CPU serial reader in DeviceInfo leaves the spawned cat process and its reader open after every call, which leaks file descriptors and processes. Separately, the mobile network code comes back as the SIM's country ISO instead of the operator's MNC. Both should be fixed.

Right now readCpuSerial runs "cat /proc/cpuinfo" through Runtime.exec and wraps its input stream in a LineNumberReader. It scans up to 99 lines looking for the serial. Neither the reader nor the Process is ever closed or destroyed, whether the loop ends normally or an IOException is caught. To fix that I declare proc and in before the try so a finally block can reach them. There I close the reader, swallowing any close exception so the default serial still comes back, and then destroy the process. Both need null guards because exec or the reader constructor can throw before they are set. I'm keeping try/finally rather than try-with-resources, probably to match the language level the project targets.

In the operator parsing, networkOperator holds MCC followed by MNC. The code already takes the first three characters as mobileCountryCode. When the length is at least 5 it then wrongly calls telephone.getSimCountryIso(). The MNC is really the rest of the string from index 3 on, which covers both 2- and 3-digit MNCs. A test should check that an operator such as "310260" gives MCC "310" and MNC "260". It should also check that readCpuSerial still returns the default serial when reading fails.